The movement, shooting and spawning code reads small records whose field names say nothing about their meaning. Shot patterns hold "lows" and "highs", spawn lists hold "xs" and "ys", and the walk-target record holds "active" and "z". None of these match how the values are used. The "xs" and "ys" values, for example, land on either axis depending on the unit's facing. This makes the facing-relative placement code hard to read and easy to break. The fields should be named for what they mean, with game behavior and the on-disk format left exactly as they are.

When a shooter fires, the script places each projectile with `shots.lows[shot]` and `shots.highs[shot]`. For facing 0 it uses posX plus the low value and posY minus the high value. For facing 1 it flips the y sign. For facings 2 and 3 the two values swap axes. So the "low" value is always the sideways displacement and the "high" value is always the displacement along the facing. The spawn code follows the same pattern with `spawnList.xs` and `spawnList.ys`. `ys` is applied along the facing: posY for facings 0 and 1, posX for 2 and 3. `xs` goes on the other axis. Calling them x and y is simply wrong once a unit turns.

The walk-target record has the same problem. In the execution step for opcode 22, `z` is divided by 100 into `unit.waitTime`. When `active` is true, `z` is nonzero and the unit has a target, the shared record's x is overwritten with the unit's target position. So `z` is a wait, not a height, and `active` means "follow the unit's target", not "in use". I'll rename these to `wait` and `followTarget`. I'll rename the offset arrays in ShotPattern and SpawnList to `sideOffsets` and `forwardOffsets`, and update the class comments to match.

I considered leaving the fields alone and adding comments at each use site. The uses are spread across several facing branches in two places, though, and a comment next to `ys` landing in posX is exactly the kind of thing that gets lost. Renaming the fields puts the meaning in every reference. Since the fields are package-private or plain public fields on a small holder, the rename stays contained. I still need to search the rest of the project for other readers of `lows`, `highs`, `xs`, `ys`, `active` and `z` on these types.

The edge cases are mostly about not changing behavior by accident. Read order is the file format. ShotPattern and SpawnList must still read id, then the first short into the side array, then the second into the forward array. Opcode 22 must still read the boolean before the wait short. The -900 sentinel logic needs to remain exactly as it is. The skip condition applies when the spawner has no target and both offsets are -900 or less. The spawner-relative branch applies if either offset is above -900. One thing reads oddly after the rename. In the target-relative branch, the forward value is added to the target's posX and the side value to posY, each plus 1000, independent of facing. Whether that mapping is intended deserves a separate look. Here I'm keeping it exactly as it is and only renaming.

Alongside this, the `parse` parameter in Expression, Comparison and Condition has the inconsistent names `dis` and `sheet` for what is really a SpriteSheet-backed reader. I'll call it `reader` everywhere. That is a local rename with no effect on read order.

A test should load a known ShotPattern and SpawnList byte sequence and check that the first short of each entry ends up in the side array and the second in the forward array. It should then place a projectile and a summon for each of the four facings and compare the positions against the current values. It should also decode an opcode 22 operand and confirm that waitTime is the wait divided by 100. Finally, it should confirm the follow overwrite happens only when `followTarget` is set, the wait is nonzero and a target exists.